Only one test class can read a reader's points from the server's base-info endpoint, through its own private helper. The new register tests also need that base info, probably the invite count as well. Every test that checks points or invites should share one way to read them.

Right now ServerReaders holds register and a generic send that returns a response body as a string. CommentsTest has a private scores(Account) method. It sends a GET to getUserBaseInfo with sid=jjrb and the reader's uid, parses the body as a JSONObject, takes "scores", and returns -1 on any exception. The register flow I am testing probably needs another field from the same answer, likely inviteNum when an invite code is used. Copying that helper into a second test class would leave two copies that can drift apart.

I'll add a static baseInfo(int uid, String key) to ServerReaders. It keeps the same URL and the -1 fallback, so a read that fails makes the assertion fail rather than throw, and a missing key behaves the same way. I take a uid, not an Account, so the method doesn't depend on the bean. The Map import looks unused here, so I replace it with org.json.JSONObject. CommentsTest then calls baseInfo(reader.getUid(), "scores") and drops its private helper. The existing assertEquals(2, ...) should keep passing, and that is what confirms the move is right.